Several visibility calls in `ActionConsumer6` pass bare integers, 8 and 0, to `setVisibility`. Readers have to remember which number means hidden and which means shown. These calls should use the named visibility constants so the intent is readable at a glance. Behaviour must stay exactly the same.

Today `ActionConsumer6.accept` switches on a case index. Case 3 hides an `ElementState`'s view with `setVisibility(8)`. Case 13 hides a plain `View` the same way. Case 4 shows `element.view` with `setVisibility(0)`, but only when `element.expanded` is true. These literals are Android's `View.GONE` and `View.VISIBLE`. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. I use `GONE` rather than `INVISIBLE` for 8, since 8 is the value of `GONE`. I leave the early return in case 4 and the other cases untouched.

The same cleanup is being applied across many other classes, such as `ViewStateConsumer`, `SwitchConsumer11` and `SpinnerCardPresenter`. The point there is the same: readability. Some of those classes carry comments that only decode the numbers, and those comments become redundant. In this file I need to confirm that `android.view.View` is imported, since `View` is already used as a cast type in case 13. There is no behaviour to test beyond checking that the file compiles. An existing test of these cases should still pass unchanged.